Empty-string checks are scattered across several near-duplicate helper classes: StringUtils2, StringUtil, StringUtils, and an unclearly named StringUtils3.c. They should all go through one shared StringUtils3.isEmpty, so the check behaves the same everywhere and the redundant helpers can eventually be dropped.

In CompanyAlbumActivity, the page-change listener and the pager adapter both decide whether an item has a video with `video_url == null || StringUtils2.isEmpty(video_url)`. The first stops the player with JZVideoPlayer.e(). The second builds a PhotoView instead. Other classes do the same job with StringUtil, StringUtils, or StringUtils3.c. Having several helpers for one check invites drift, so I'm standardizing on StringUtils3.isEmpty. The obscure `c` name is replaced too, since isEmpty says what it does.

Here I swap the import and the two call sites. I keep the explicit null check, because I don't want to rely on assumptions about how the helper treats null. I still need to confirm that StringUtils3.isEmpty treats blank and empty strings the way StringUtils2 did. Otherwise, a URL that is only whitespace could flip between the video and photo paths. Every other file that imports the old helpers needs the same change. A test should pin down that null, empty and real URLs still pick the right view.